The splash screen's moving-dots progress indicator freezes the UI thread. Every frame it draws blocks for 150 to 200 milliseconds before returning, so the app stutters and the UI thread cannot handle other work while the splash is visible. The dots should keep the same stepping rhythm without blocking drawing, and a test should catch this if it comes back.

Today `CPHorizontalProgressPointView.onDraw` paints the three light dots and then the dark dot at `currentX`. It then calls `Thread.sleep` inside the draw pass: 200 ms when `currentX` has passed `endX` and is reset to `startX`, and 150 ms after advancing by two dot widths. If not stopped, it asks for the next frame with `postInvalidateDelayed(1)`. The pause therefore happens on the UI thread while drawing. I want to keep the same cadence but move the wait into the scheduling. Each branch records its hold (200 or 150), and that value is passed to `postInvalidateDelayed` instead of 1. The `isStop` guard stays as it is, and so do the positions drawn.

For the counter start test, I'll inflate `jdpay_counter_splash_fragment`, find `jdpay_counter_splash_point`, and draw it onto a small bitmap canvas twice. I time only the second draw, so any first-draw setup cost is left out. A single draw must finish in under 150 ms. That is the shorter of the two old sleeps, so either sleep branch would fail the test. The limit is loose enough to tolerate slow machines.